Building a snapshot of a redlined BOM row fails when the row has an empty yield. It also mislabels or drops cells when comparing current and old values, because either value can be null. An empty yield should stay null, and two nulls should count as unchanged. The aim is that BOM fix runs get through such rows instead of breaking on them.

In the RedlinedRowInfo constructor, Yield is set by calling toString() on the value read for BaseIdYield. When the yield is empty that read returns null, so the call throws and the whole row snapshot fails. I'll use Objects.toString with a null default. The value then stays null rather than turning into the text "null" or an empty string, so later code can still tell that no yield was given. MorS has the same toString pattern. I'm leaving it alone because I have no report of it being empty, but it probably deserves a look.

The changed-cell loop compares with cell.getValue().equals(cell.getOldValue()). If the new value is null this throws. The surrounding try/catch handles the exception, but what happens to that cell then depends on the catch, and it is probably not what we want. Objects.equals handles both cases: null against null counts as unchanged, and null against a value counts as changed. Tests should cover a row with a null yield, which should build and keep Yield null. They should also check a cell whose old and new values are both null, which should not appear in the diff, and a cell that goes from null to a value, which should.